The translate async tasks used by the single and multi chat screens have confusing names. The constructor parameter is called weakReferenceChatMsgBean even though it receives a plain message bean and not a weak reference. In onPostExecute the row view is held in a local with the unclear name curWeaktoView. I want these renamed to say what they hold. Behaviour must not change. Similar misleading local names in the chat fragments should be cleaned up in the same pass.

Right now SingleChatTranslateAsyncTask takes a ChatMsgBean whose parameter name, weakReferenceChatMsgBean, matches the WeakReference field. So the constructor line reads `this.weakReferenceChatMsgBean = new WeakReference<>(weakReferenceChatMsgBean)`, where the `this.` prefix is the only thing that tells the two apart. I'll rename the parameter to chatMsgBean. The field keeps its name, because it really is a weak reference. In onPostExecute the value from translatedView.get() is the row view. Its null check decides whether the result is dropped, and the existing comment already describes it as the row view. So curWeaktoView becomes rowView, and every findViewById call on it for translate_view, txt_msg_translate and state_translate follows. I'm not touching the null handling, the visibility changes, or the curWeakChatMsgBean local. Renaming that local would be reasonable too, but this pass is about the view and the parameter.

MultiChatTranslateAsyncTask has the same structure, so it gets the same two renames to keep the pair consistent. The fragments also have similar problems that I'll fix at the same time. An int[] named findViewById shadows the method name and becomes itemIds. A `time2` parameter becomes duration. A `videoFile` that actually holds any file becomes file. The getUserPoint call sites change to startPositionUpdates, so that ChatLogic method has to be renamed as well, and any other callers still need a look. These renames need no new behavioural test. Compiling the project and running the existing translate flow should be enough to show that nothing changed.